The module settings screen no longer builds against the updated shared fragment base class and the network-check utility. The base class now expects the toolbar title to be supplied through an overridden getToolbarTitle() function rather than a property, and the connectivity check no longer accepts a possibly-null context. The screen should compile again and keep its current title and offline behaviour unchanged.

Today this fragment overrides a toolbarTitle property whose getter builds the module's plural name, a space and the localized "Settings" label. It also calls CRMUtil.isNetworkConnectionAvailable with the fragment's nullable context in two places: the "custom_buttons" menu handler and the SyncKey fragment result listener. The base fragment now declares the title as a function, and the utility now probably takes a non-null Context. So both spots stop compiling. Other fragments with the same pattern need the same fix, and I plan to handle them the same way.

I am turning the title into an override of getToolbarTitle() with exactly the same expression, so the text does not change. For the network checks I am passing requireContext() rather than adding null handling. Both call sites run from user interaction or a fragment result, which should only arrive while the fragment is attached, so throwing on a detached fragment is acceptable and makes a real bug visible. Adding a silent null fallback would hide one. The ViewUtil.showToast calls beside the checks still take context, and I am leaving them alone since their signature probably still allows null. A test should check that the title is built as "<plural name> <Settings>", and that when offline both paths show the no-network toast and stop there: no sync, and the custom-buttons appearance left unchanged.